The racing canvas checks and sets the game state with bare numbers (1, 2, 4, 5), and passes 0 and 2 as pointer event kinds. Only scattered comments say what each number means. The named state constants that do exist are misleading: the one called "menu" is really the pause state, "level complete" is the main menu, and "sound" is the game-over board. This makes the state machine hard to follow and easy to break. The canvas, input handling, MIDlet and tests should all use names that say what each state is, with no change in behaviour.

Right now the canvas's keyPressed, paint and hideNotify logic works on raw integers. Soft key -7 turns state 4 into 1 and stops the sounds. FIRE in state 1 goes back to 4. State 2 is the main menu, where FIRE on the first item resets the round and enters 4. State 5 is the game-over board. The splash screen moves to 2 once pressed passes 100. The crash sequence moves to 5 once crashState passes 60. hideNotify does the same 4-to-1 change as the soft key. The pointer callbacks call handlePointer with 0 for press and 2 for release. The comments beside the case labels ("paused", "main menu", "racing", "game over") are the only documentation.

Game already has POINTER_PRESSED = 0 and POINTER_RELEASED = 2, which match the literals, so those can be used directly. The state constants are the real problem. STATE_MENU is 1, STATE_LEVEL_COMPLETE is 2 and STATE_SOUND is 5, but the canvas code shows that 1 is pause, 2 is the main menu and 5 is game over. Simply swapping the literals for the existing names would make the canvas read wrongly, for example "soft key sets STATE_MENU" when it actually pauses. So I rename the constants to match their behaviour: 1 becomes paused, 2 becomes menu, and 5 becomes game over. STATE_IN_GAME stays at 4. The numeric values do not change, so nothing that compares or stores the state behaves differently.

I'm keeping plain static final ints rather than moving to an enum or a state class. The MIDlet and Canvas APIs suggest a constrained Java target where enums may not be available. The switch statements also depend on these being compile-time constants, and a static final int set from a literal qualifies. The four values are distinct, so no duplicate case labels can appear. Other raw state values, such as the 107 the tests check during startup, have no constant yet. I'll leave them alone rather than guess names.

Because STATE_MENU keeps its name but changes value from 1 to 2, every existing use of it has to be reviewed, not just renamed. In InputHandler, the first case block handles pause and main menu together. It must list STATE_PAUSED and STATE_MENU, and its "reset the round only when coming from the main menu" check must test STATE_MENU. The pause-icon tap that stops sounds must set STATE_PAUSED. The game-over block becomes STATE_GAME_OVER, and its "back to menu" action sets STATE_MENU. The CrashPlanet MIDlet's pauseApp must set STATE_PAUSED. Any use I miss would still compile, because the name still exists, but it would quietly mean a different state. That is the main risk here.

The tests need the same treatment. PhoneTest.play, RulesTest and JobsTest set or assert the old names. Each one has to map by value: old STATE_MENU becomes STATE_PAUSED, STATE_LEVEL_COMPLETE becomes STATE_MENU, and STATE_SOUND becomes STATE_GAME_OVER. If the mapping is right, every assertion keeps checking the same integer as before, which is how I know behaviour is unchanged.

The tests should pin down the following transitions:
- Soft key -7 during a race, pauseApp, and hideNotify all land in the paused state and stop the engine sounds. FIRE from pause resumes the race.
- The splash leads to the main menu.
- A crash runs into game over after its frame count.
- On the game-over board, the menu tap returns to the main menu, the retry tap restarts, and the sound tap toggles soundOn.
- Main-menu FIRE resets the level and starts the race.